The public field in GameController that remembers the colour of the previously applied move is called `saveLastMoveColor`. That reads like a method or a command, not a piece of state. I want it renamed to a plain noun so onMoveApplied's animation-reset logic is easier to read, with behaviour left exactly as it is.

In onMoveApplied, the controller compares the incoming move.color against the stored colour. If they differ, it clears animatedBoard.animating. Either way it then records move.color for the next call. The field's javadoc already describes it as the colour of the previous applied move. The "save" prefix adds nothing and makes it look like an action. I'll rename it to `lastMoveColor`, both the declaration and its two uses in onMoveApplied. The comparison and the assignment stay as they are, including the null starting value, so the first move of any colour still clears the flag.

Because the field is public, other classes in the project may read or write it. I still need to search for references to `saveLastMoveColor` before finishing, since any I miss would stop compiling. No new test is required. Any existing test that pins down the reset-on-colour-change behaviour should still pass once it uses the new name.